The ad listeners and splash-screen callbacks are full of redundant casts, such as `(EventType) null`, `(Function0)` on lambda singletons passed to `selectByPage`, and boxing with `new Long(0L)`. This clutter hides intent and uses deprecated boxing. Clean these call sites up without changing behavior.

In SplashProgressListener.onAdReady, the code calls AppOpenModel.trackEvent with a null third argument cast to EventType. It also calls model.selectByPage with Delay100.instance and Delay2000.instance, each cast to Function0. The resulting Number is unboxed to a long and applied to the current animator when one exists. The casts add nothing as long as the parameter types already pin them down. Delay100 and Delay2000 probably implement Function0 already, and trackEvent's third parameter is probably typed EventType. I still need to confirm that neither method has an overload where a bare null or an untyped lambda becomes ambiguous, because that is the one thing that could break compilation or pick a different target.

The same pattern repeats in AppOpenAdListener, ShowAdAfterAnimation, ShowAdAction and ShowAdCoroutine. RateCheckCoroutine has the related `new Long(0L)`, which can become plain autoboxing. I am keeping the explicit Number cast and longValue() on selectByPage's result, since it probably returns Object. Behavior should stay identical, so the real check is that the project compiles cleanly. A test could confirm that onAdReady still applies the page-selected duration to the animator.